If a guest taps submit in the shopping cart, they are sent to log in. When they come back, the cart still has no delivery address, even though the account has a default address. They cannot place the order without going into the address screen. After logging in from submit, the cart should show the default address, and the next submit should succeed.

In ShoppingCarActivity's onRestart, the default address is re-fetched with getUserDefaultAdrsHttp only when Constant.isLogin is true and Constant.isRefAdrs is set. Today that flag is raised only when the user taps the address area. The submit branch for a guest starts LoginActivity and shows "请先登录！", but it never raises the flag. So after login, onRestart skips the fetch and the address fields stay empty. The fix that matches the existing design is to set Constant.isRefAdrs = true in that branch. The login return then goes through the same onRestart refresh. I also want to update the onRestart comment to name both triggers. Fetching on every onRestart would also work, but it would undo the deliberate gating the comment describes.

The test should mirror the real flow. Seed a default address for the user. Open the cart from a store page and click submit while logged out, and expect the "请先登录！" toast. Pause and stop the cart, log in through the LoginActivity it started, then restart and resume the cart. Wait until shoppcar_tv_uname shows the address's contact name. Submit again and expect "订单提交成功！". In a finally block, remove the seeded address from server.state so other tests are not affected.